The provider filters presenter recognises the "remains" filter by the hard-coded key "9999", and a comment has to explain where that key comes from. The key should instead be tied to the single definition the filter list uses, so the two cannot drift apart silently.

Right now isFilterApplied in ProviderFiltersPresenter matches the key against the literal "9999" and returns Settings.providerFilters.isRemains for it. The only link to where that key is made is a comment saying the remains filter is appended in getProviderFilters. If someone changes the key in one place, this check simply stops matching. Nothing fails loudly, and the remains filter probably shows as not applied. Other parts of the codebase are getting the same cleanup of magic numbers, for example push IDs, auth error codes and barcode formats.

I want to point at ProviderFiltersAdapter.IS_REMAINS_ID_STRING, import it, and drop the comment, because the name now says what the comment said. I still need to check that getProviderFilters builds the remains entry from this same constant and not from its own literal. Otherwise the coupling I'm after isn't real. A test should check that isFilterApplied with that constant follows the isRemains setting.